The UI button classes in the game refer to libGDX types and methods through short, unclear names such as b_2, l, a(), b(), d(), j() and k(). Nobody can tell from reading them what a button does, where it sits on screen or how it is drawn, and they do not line up with the documented libGDX API. I want these classes written against the ordinary, named libGDX API (actors, sprites, colors, batches, atlas regions) so they are readable and easy to maintain. On-screen behaviour must stay exactly the same.

ArrowButton is a scene actor built from three sprites. The frame comes from asset 1005 and is tinted with offColor (0xf4f7f9ff). The icon comes from asset 1006. The arrow comes from the atlas region "arrow" and is flipped horizontally for the left button, because the left arrow is the mirrored right one. The actor's bounds are set to (9, 1291) for the left button and (923, 1291) for the right, sized to the icon. The frame is offset by −71/−28 on the left and +17/−28 on the right. The arrow is centred inside the bounds and the icon sits at the actor's origin. Drawing paints frame, icon and arrow in that order. setActive retints the arrow with onColor (0xfad33aff) or offColor.

The problem is naming, not logic. b_2 is the scene2d Actor, l is Sprite, graphics.b is Color and g2d.b is Batch. On the actor, a(x, y, w, h) is setBounds, and j(), k(), l(), m() are getX, getY, getWidth and getHeight. On a sprite, d() and e() are getWidth and getHeight, b(x, y) is setPosition, a(Color) is setColor, a(bool, bool) is flip and a(batch) is draw. atlas.a(name) is findRegion. I am doing a strict one-to-one rename rather than restructuring the layout code. That keeps every offset and colour identical, and it keeps review easy.

The main trap is that one name, a, covers several different methods depending on the receiver and the arguments. The override a(batch, parentAlpha) has to become draw(Batch, float). If it does not, the @Override annotation fails to compile, or worse, the sprites are never painted. The same care applies to l(), which is getWidth on the actor but also the old name of the Sprite class. parentAlpha is ignored now, and it stays ignored after the rename.

The other UI and scene classes use the same short names. That includes CloseButton, ActionButton, ToySlot and probably more, so they have to move to the named API at the same time or the project will not build. A check should confirm three things. First, both arrow buttons land at the same coordinates, with the frame offsets unchanged. Second, the left arrow is still mirrored. Third, setActive switches the arrow between the two colours while the frame keeps offColor.